When a user joins the plane or camera to a Wi-Fi network through the bridge, the SSID and password go into the bridge command exactly as typed. A comma or ampersand in either one breaks the command, so the bridge gets the wrong credentials. Both values should reach the bridge intact, whatever characters they contain.

Right now connectPlane and the camera method in BridgeManager build the command by joining "RstaWIFI=", the ssid, ",wpa2_aes,", the password and "&RCommit=1". The comma separates fields inside the RstaWIFI value, and the ampersand separates form parameters. So a password like "pa&ss,1" splits into extra fields, or an extra parameter, before the bridge ever reads it. The comment even says the values go in as given. The fix is to form-encode each value on its own with android.net.Uri.encode before concatenating. The literal separators stay unencoded, so the bridge still parses the structure while a ',' or '&' inside a value becomes %2C or %26. Encoding the whole command string would be wrong because it would also escape the real separators. Both methods need the same treatment, and the comment should say the values are now encoded.

A test should connect by hand with "pa&ss,1" and check that the bridge receives "PLANE0001,wpa2_aes,pa%26ss%2C1". An ordinary SSID should pass through unchanged. Whether the bridge decodes percent escapes the way this assumes still needs checking against the device.